Tapping a WeChat share link inside the policy web page can crash the app. This happens when the link's payload is badly percent-encoded or is not valid JSON. A malformed share link should fail quietly and leave the page usable.

When the web view hands over a URL starting with SHARE_WEIXIN_TITLE, the code URL-decodes the rest into arg. The decode is wrapped in a catch for UnsupportedEncodingException only. URLDecoder.decode throws IllegalArgumentException when it meets a bad escape sequence such as a stray percent sign, and that exception is unchecked. Right now it escapes and kills the activity. After that, JSON.parseObject(arg, MallWXShare1.class) runs with no guard at all. If arg is garbage, the parser throws a runtime exception. If decoding failed, arg probably keeps whatever it was initialised to.

I'll add an IllegalArgumentException catch to the decode. I'll also wrap the parse in a catch for RuntimeException, so mallWXShare1 stays null on failure. The existing null check then skips the share. I'm catching broadly rather than naming the parser's own exception type because it differs between fastjson versions. Tests should cover a payload with an invalid percent escape, a payload with malformed JSON, and a valid payload that still shares as before.